Several data-binding adapters for properties and comments give their lambda parameters misleading names. The ones that take a Property call the unwrapped value `house` or `houseHere`, even though a Property is not necessarily a house. The comment-colour adapter calls its CommentKotlin value `kotlin`. These names make the adapters harder to read and invite mistakes when someone edits them. The lambda parameters should say what the value actually is, and the adapters must behave exactly as they do now.

The Property-based adapters are showPropertyDescription, showPropertyPrice, showPropertyLocation and showPropertyOwnerProfilePicture. Each unwraps its nullable `property` argument with `?.let` and then sets text or loads an image from the unwrapped value. That value is named `house` in one adapter and `houseHere` in the others. Those names probably come from code copied out of a house-specific adapter such as showHouseType, which really does take a House. In setPropertyCommentPreviewSenderNameColor, the unwrapped CommentKotlin is named `kotlin`. That name says nothing about the value, and it reads oddly next to the language name.

I plan to rename the Property lambda parameters to `propertyHere`. That matches the existing `colorHere` style in the same file and keeps the names visibly apart from the outer `property` parameter. I will rename the comment's parameter to `comment`. I thought about dropping the explicit names and using `it`, but the Glide chain in the profile-picture adapter refers to the value twice inside a builder. An explicit name stays clearer there, and it keeps all the adapters consistent. I am deliberately leaving showHouseType and the land adapters alone, because their names already match their types. I am also leaving the existing Timber log text alone.

This is a pure rename of local lambda parameters. The binding names in the @BindingAdapter annotations, the function signatures and every property access (description, price, longPropertyLocationString, ownerPic, ownerUpdatedAt, getLetterColor) stay the same, so no layout XML or caller needs to change. Null handling stays the same: a null argument still leaves the view untouched. No new tests are needed. The build compiling and any existing binding or UI tests passing unchanged is the check that behaviour has not moved.